In the collection screen, a load-more that fails (empty response, unparseable JSON, non-200 code, or nothing added) still leaves the page counter advanced. The next load-more then skips a page. A failed load-more should be retried for the same page. The chef list has the same problem.

In the `CollectionActivity` response callback, the page counter is probably bumped before the load-more request goes out. The callback never undoes that bump. An empty `str` falls through, and a `JSONException` just returns. A code other than 200 only shows a toast. So after any of these, `page` points past data the user never got, and the next pull requests the page after it. I'll track a local `loaded` flag and set it only where results are really appended to `arrayList`. After handling the response, if nothing loaded and `page > 1`, I step `page` back by one. The exception branch returns early, so it needs the same decrement inline. The `page > 1` guard keeps a refresh from pushing the counter to zero.

I'm tracking success rather than moving the increment into the success path. Where the counter gets bumped may differ between screens, and this keeps the fix local to the callback. `ChefListActivity` needs the same treatment, with `loaded` set from `arr.isNotEmpty()`. A test should check that a failed load-more at page N leaves `page` so the retry requests N again, that a successful load keeps it, and that page 1 is never decremented.